In BackendV4Impl, robot config parsing has a confusingly named local, useCwdAsPhase0, which simply repeats the sensor mask and is then passed to RobotConfig. It duplicates sensorMaskRep and implies a meaning it does not have. Clean this up without changing what RobotConfig receives.

When the packet is non-null, the code reads packet.sensorsMaskRep.toInt() twice: once into sensorMaskRep and once into useCwdAsPhase0. The second value is the second argument to the RobotConfig constructor. The two locals always hold the same integer, so the second name only misleads. A reader would think a "use CWD as phase 0" flag is decoded somewhere, when it is really the raw sensor mask.

I'll drop useCwdAsPhase0 and pass sensorMaskRep directly, so RobotConfig gets exactly the same value as before. I won't invent a real CWD flag here, because nothing in this code shows which bit would hold it, and that would change behaviour. I should check that RobotConfig's second parameter really expects the sensor mask. A test can pin down that a packet with a known sensorsMaskRep gives that same value in robotConfig.